When a sensor device's protocol is switched but its vendor name stays the same, saving the settings leaves the old service running with the old protocol. This happens, for example, when a temperature device moves between ABSD01A and FST600_400, which share one name. The change should be detected so the service is replaced and the new protocol takes effect.

checkDevice in SensorServer compares a new server with the same-named old one. It returns true when the device sets differ, when SerialType or PadType differ, or when SensorDevice.checkChange reports a difference. Two devices can share a vendor name yet be driven by different protocol strategies, as the temperature types ABSD01A and FST600_400 do. That case probably slips past checkChange, so the old server is kept and the protocol switch is silently ignored.

Rather than widening checkChange inside SensorDevice, which other callers may rely on, I compare the classes of getStrategy() on the old and new device here. The strategy instances are likely fresh objects on every build, so comparing the class is what identifies the protocol. Either side may be null, so I map null to null; the comparison then still works when one side has no strategy. I also update the method's doc comment. A test should build two servers with the same device name and different strategy classes and expect true. With the same strategy class and otherwise identical settings it should expect false.